The onboarding test stops once the completed profile is saved. It never checks what happens the next time the app starts. After onboarding, a relaunch from the launcher, as a new process with the PIN session over, should show the PIN lock screen. Entering the PIN chosen during onboarding should then open the home screen. Without this check, a regression that loops users back into onboarding or skips the lock could go unnoticed.

Today the onboarding test walks the steps and then asserts on the saved profile JSON: the hospital, the role description and the first affiliation name. It ends there, so the path a returning user takes after onboarding is never covered. I want to continue the same test instead of writing a new one, because the saved profile and the PIN are already in place at that point. A separate test would have to rebuild that state by hand and might not match what onboarding really writes.

To act like a fresh process, I reset ScreenConstants.lastBackgroundEntryTime to 0L. The PIN lock probably relies on that timestamp to decide whether the session is still valid, though I still need to confirm how the splash logic reads it. I build SplashActivity with the package's launch intent so the real launcher entry point is used. I reuse EmailSignInTest.nextScreen to read the intent that was started, and I check that it targets RedesignedPinlockEnterActivity. Then I build that activity from the same intent, type 2, 5, 8, 0 through a type helper in PinlockTest, and check that the next screen is HomeBottomBarActivity. That helper probably needs to be made reachable from this test. The PIN digits must match the ones entered earlier in the onboarding flow. The test should pin down two things: the lock screen, not onboarding, comes first, and a correct PIN leads straight home.